Several tests that need changed provider demo data each repeat the same boilerplate. They wipe a folder under target, copy the stub provider data into it, read provider.json, edit the JSON and write it back. The repetition hides what each test actually changes, so it should be shared. The tests should then state only their specific edit.

Today BrowseLiveTest's aCopyOfAChannelNamedWithQualityAndYearJoinsIt builds a File under target/provider-data-copies and deletes it recursively. It then copies stubs/provider-data into it, parses provider.json into a JSONObject, appends a copy of the fifth channel with a new stream_id and name, and writes the file back. UpdateKeepsDataTest does the same copy-then-rewrite dance to null out series. I'll add two internal helpers next to importDemoSource in the shared test support file. The first, providerDataCopy(name), returns the fresh copy. The second, an extension File.editProviderJson(edit), reads, mutates and rewrites provider.json. An extension on the data folder reads naturally at the call site, and a lambda over JSONObject lets each test state only its change.

The helper must keep the target/ prefix and delete before copying. Otherwise stale data from an earlier run could leak in. In this test I'll take the channels array once inside the lambda. After that the java.io.File import becomes unused here and should go. The support file needs an org.json.JSONObject import. The tests' assertions stay the same, with 5 channels counted here. Passing unchanged shows the refactor kept behaviour.